On this screen, when pixInformationState holds an error result, the error dialog is set to show again on every recomposition while the state stays the same, so the user cannot really dismiss it. The NoneParams case also calls navigation on every recomposition. Each state should open the dialog or navigate once only, not on every recomposition.

Right now the `when (pixInformationState)` block in `showContent` runs straight in composition. The error branch writes `showToastError = true` directly. So any recomposition while the state holds that same result turns the flag back on, even right after the user has cleared it. That is probably the reason the dialog keeps coming back. `NoneParams` has the same problem: it calls `navigateToTransferReceiverData()` during composition. Navigation then fires again on each recomposition until the screen leaves composition, and a composable should not run side effects during composition in any case.

I'll put both side effects in `LaunchedEffect` keyed on `pixInformationState`. The effect runs once when the state arrives and again only when the key changes. I need the `LaunchedEffect` import, and the comment above the `when` should be updated to match. I'll leave the `toastDescription` assignment where it is. It is an idempotent value write, so running it again does no harm. `IdleState64`, which hides the dialog, also stays the same. One edge case to check: if a new result is equal to the old one, the effect won't run again, so whether the result types use structural equality still needs a look. A test should confirm that after the dialog is dismissed, forcing a recomposition with the same error state keeps it closed, and that `NoneParams` navigates exactly once.